The click-listener file that routes dialog, junk-list, large-file and result-screen clicks does not compile, so the app cannot be built. It refers to a grid files adapter, its holder and item types, and a file-check helper, none of which exist in the project. It imports `CleanItem` from a package where it no longer lives. It calls the junk and large-file adapters' callbacks with shapes those adapters no longer have. It also leans on unclear helper calls for the battery widget and the result-click event name. I want the file building against the current adapters, with click behaviour unchanged wherever the code is real.

`ActionClickListener` switches on a kind and casts `target`, `argument` and `extra` to whatever that branch expects. Branch 1 casts to `FilesAdapter`, `GridItemHolder` and `GridJunkItem` and asks `FileChecks` whether to select or open. Nothing in the tree constructs those types, and none of them is defined anywhere, so this branch cannot compile and can never run. Deleting it outright would lose the selection-before-open ordering it documents. I would rather keep it verbatim in an uncompiled side file with a note saying why, and remove the branch and its four imports from the listener. A click with kind 1 then matches no branch. That is no worse than today, because nothing can create that kind.

The other failures come from adapters whose callback types have moved on. Branch 2 calls `onGroupToggle?.onToggle(...)` on `JunkAdapter`. The callback is probably a plain Kotlin function type now, so the call becomes `invoke` with the same arguments: index, checked state, layout position, type. I keep the existing ordering, where the item is flipped before the callback inside `runCatching`. A throwing callback still leaves the item flipped. Branch 3's `onSelectAll` on `LargeFilesAdapter` is now typed `(Int, Boolean, Int, Any)`: the index in `PendingTasks.tasks`, the checked state, the row position and the category. The old call passed `item.index` and `item.isBottom`, which no longer fit.

For branch 3 I pass `item.position.toInt()` and `item.category`. I should confirm that `position` really holds the `PendingTasks` index. The adapter's own check-icon handler computes that index with `indexOf`, and the two should agree. The `notifyItemChanged` before the callback stays as it is, and so does the swallowed exception. `CleanItem` is now imported from `models`. I still need to check that the fields `NotifyItemHolder` users read are unchanged.

Two leftovers are unclear calls. `addBatteryWidget` is an extension on `Context`, so inside `context?.let` it becomes `it.addBatteryWidget()`. The result-screen analytics event for the first item went through an odd-named helper taking `firstItem` and `"RES_FEA_CLK"`. I will build the event name directly as the prefix followed by the index. I need to confirm that matches the names already in reports. The guard `firstItem <= 6` and the write of `clickResultFirstItem = firstItem + 1` stay as they are. Other files replace similar unclear Glide calls with `Glide.with`, and `BatteryDataStore` gains the `dialogQuitShowTime` pref the main screen needs. Further call sites probably still need a look.

A test should check two things in branch 2: it flips `isChecked` before calling `onGroupToggle`, and the item stays flipped when the callback throws. In branch 3 it should check that `onSelectAll` receives the task index, the new checked state, the layout position and the category, and that the row is redrawn first. For the result screen, it should check that clicks with `firstItem` from 0 to 6 log `RES_FEA_CLK` plus the index and store `firstItem + 1`, and that larger values log nothing.